On the family screen, a reading entered in the meter dialog is saved under whichever meter's detail was opened last, or under 0 if none was opened. It should be saved under the shown group's id, as Home does, so the reading lands where the family views and Home expect it.

FamilyViewModel keeps its own meterId field. It starts at 0 and loadMeterDevice overwrites it with meter.meterId every time a card's detail is opened. The meter dialog saves readings under that id. So a reading entered before any detail is opened goes to 0, and one entered afterwards goes to the last-opened meter rather than to the group. Home probably keeps the group's id there, so the family screen disagrees with it.

The fix is to make meterId a delegate of groupId, the same way familyGroupId already is, and to stop loadMeterDevice from assigning it. fetchMeterDetail still gets meter.meterId passed explicitly, so detail loading is unaffected. Other places that may write meterId still need a look, because a write would now change groupId too. A test should open a meter detail, then save a reading from the dialog, and check that the reading is stored under the group's id.